The application class, like several other classes, posts its events through an unclear event bus class (c_2 with single-letter methods) and pulls LocaleHelper from an unexpected package. Maintainers want readable, standard event-bus calls and the proper LocaleHelper import, so the code can be understood and maintained.

In OamptApplication's UmengMessageHandler, getNotification currently calls c_2.b().b(new CacheEntryB()) before it returns super.getNotification. From the other classes being moved over, c_2.b() plainly acts as the bus's default instance and .b(...) as post. The same classes use a(this) for isRegistered, c(this) for register and d(this) for unregister, with f.a.a.m as the subscribe annotation. So the call here becomes EventBus.getDefault().post(new CacheEntryB()). The order stays the same: the event is posted first and the default notification is built after it. The LocaleHelper import also moves from shared.locale.core.context to app.base.util.res, which matches what ThemeManager imports.

This has to be done across every poster and subscriber at once. If some posted through c_2 and others subscribed through EventBus, they would be on two separate buses, and events like CacheEntryB would quietly go missing. A test should check that a subscriber registered on the default EventBus receives CacheEntryB whenever a notification is built.